Many Robolectric tests each set up their own test WorkManager with a synchronous executor, repeating the same boilerplate in setUp methods and individual tests. That setup should happen once for every test, so tests stay shorter and none can forget it.

Right now SyncWorkerRun.run calls WorkManagerTestInitHelper.initializeTestWorkManager on the application with a Configuration that uses SynchronousExecutor. It does this on every call, before it starts the sync through SyncWorkerManager. The same line is copied into the worker tests, the presenter tests, the community and challenge screen tests and the coach fragment test. Some of them re-initialise in the middle of a test, after other setup has run. The duplication is easy to drift from and easy to leave out. It probably also means WorkManager gets replaced while earlier work or observers may still refer to the old instance.

I want the initialisation to happen once in shared test setup. That is probably the test application or AppStart, and it still needs a look to confirm it runs before each test. Then every per-test call and its now-unused imports can go. SyncWorkerManagerTest still imports WorkManagerTestInitHelper, probably for the test driver, so that import stays. A test should confirm that WorkManager.getInstance returns a working test instance without any local setup. It should also confirm that SyncWorkerRun.run still reaches a finished WorkInfo.